The test fixtures set wallet balance, points, vouchers, member type and store status by writing directly into the fake server's user fields. That skips the records the server keeps, so the wallet and history screens show states no real flow would produce. Test state should be set up the way the server's back office would do it.

Right now BuyFixture.user assigns u.amount and u.point directly, and BuyFixture.vouchers sets the voucher count on the user object. Nothing in the server sees these writes, so it never records a line for them. That is why the wallet tests had to invent "购物赠送" entries through WalletServerState.orderPaid. MerchantServerState does the same kind of thing for u.type and businessReview. I want setup to go through MineApi, meaning seed for the balance, givePoints and giveVouchers for points and vouchers, and makeMember for the member type, and MerchantApi.openStore for the store. Then the ledgers and the records the app fetches match what a back office would have produced.

In user I keep setting payPassword directly, seed the balance, and call givePoints only when points is above 0. That way a zero grant doesn't leave an empty "+0" line. I drop vouchers and openStore, so their callers in OrderTest and MerchantsTest have to switch to the API calls. The tests should pin the "后台赠送积分" text and the voucher list count.